The HTTP request task is full of casts that add nothing. Each time it reads the request's parameters, context, URL or body, it casts them again to HashMap, Context or String. This clutters both the GET-style and body-sending paths, hides what each value is, and leaves type mistakes to show up at run time instead of at compile time. I want the task to use these request values directly as their real types. Every behaviour must stay exactly as it is: the AuthKey replacement, the JSON parameter building, the http/https choice and the body write.

Today both request paths in HttpRequestTask copy request.params into a JSONObject. In that loop, any "AuthKey" entry is replaced by the saved "Token" preference from AppUtils.getString. The task then builds a URL from request.url and picks a branch by comparing the protocol to "https" without regard to case. In the body-sending path it writes request.body.getBytes() to the connection's output stream. Every one of these reads wraps the field in a cast: (HashMap) around params three times per path, (Context) around context, and (String) around url and body. The casts would only be needed if the request holder's fields were declared loosely, probably as Object.

The cleaner fix is to have those fields carry their real types and drop the casts here, rather than keep casting at every read. Neighbouring code is being cleaned in the same way. ShareScanListener reads holder.context as a Context and host.text as a String without casts. The list adapters and click listeners take HashMap rows from pageItems, bankItems, lstData and similar lists without casting. So the typing is probably being fixed where the fields are declared, and this file only has to stop casting. I need to check that request.params, request.context, request.url and request.body really are declared as a map, Context, String and String. If any one is not, this file will fail to compile.

Edge cases stay as they are, because a cast to a field's own declared type does nothing at run time. request.body must still be non-null, and getBytes still uses the platform default charset. I am keeping the (Set<String>) cast on keySet(). That suggests params may still be a raw or loosely typed map, so its declaration needs a look before I decide whether that cast can go too. The try/catch around the JSON building and the https/http branching keep their current shape.

A test should pin down that nothing observable changes. Given params that include "AuthKey", the JSON sent must hold the saved Token in place of the caller's value, and every other key must be copied as given. An https URL and an http URL, in any letter case, must take the matching branch. In the body-sending path, the exact bytes of request.body must reach the connection. An empty params map should produce an empty JSON object without error.